The signature button listener for task-entry rows no longer compiles. The signature dialog now lives in a different package, and the entry screen's fields for the pressed button and the row's image preview have been renamed. The listener needs to follow both moves so that tapping a row's signature button still opens the signature dialog and the result lands in that row.

Today SignatureButtonListener imports SignatureDialog from the listeners.Dialog package. On click it stores the tapped Button in todoEntry.signatureButton and the row's first child, cast to ImageView, in todoEntry.signatureImageView, then starts SignatureDialog. Elsewhere in this reorganisation the dialogs move under a ui.Dialog package. The camera, dual-camera and image-upload listeners now write to replaceImageButton and imageView. For the signature row, the entry screen probably expects replaceButton and previewImageView, so the old field names and import break the build.

The smallest fix is to point the import at ui.Dialog.SignatureDialog and assign to replaceButton and previewImageView. The click flow stays the same, and so does the assumption that the first child is an ImageView. Keeping separate fields from the image listeners' fields stops a signature and a photo from overwriting each other's target row. I still need to check that ToDoEntry declares those fields with package access. A test should tap a signature button and confirm the returned signature fills that row's ImageView and updates that row's button.